The individual events screen no longer compiles against the current session and leaderboard models. The view model still reads the user id and the event's leaderboard in the old way. It needs to use the current members again, so that the screen builds and shows leaderboards and the "starting soon" state as it did before.

The view model's companion reads the user id as a call, userSession.userId(). The event data is read through a member named leaderboard, both in handleIndvEventsRes and in the later check that switches eventsScreenState to StartingSoon. The related models appear to have moved on. The session probably exposes userId as a property now, and the event data names its leaderboard lb. The surrounding fragment reads contentState.lb.myItem and has to move to contentState.lb.me, which fits that. I am only renaming the accessors. The logic stays as it is: the null checks on eventData, event, leaderboard and items are unchanged. So is the separate lb == null check, which still forces StartingSoon even when the event is present.

The companion userId is still read once and never refreshed. That comment stays true, and a change of account would still leave a stale value. That is outside this fix.

Other files need to move with this. The interface exposes goalType as a nullable property. ChildViewHolder's when needs a null branch. The fragment has to handle a nullable footer, nullable claim, nullable ids and a nullable status, and it should call mProfileFragment?.resetState(), which ProfileFragment has to provide.

A test should pin down two things. A response with an event but no lb yields StartingSoon. A full response builds the content state.